Every time the category picker opens on the POI info screen, the chosen category resets to the first one, and one more listener on the category data stays attached for good. Reopening the picker should keep the current selection and should not pile up duplicate callbacks or leak memory.

Right now `loadCategories()` calls `getCallback().showCategories()`, sets `categoryId` to 1 without any check, and registers a fresh `CategoryObserver` with `categoryData.observeForever(...)`. It runs on every open. So a category the user picked earlier is replaced by 1, and each call adds another forever observer. Each of those observers holds the view model and is never removed, so updates to `categoryData` fire once per earlier open. I'll treat `categoryId == 0` as "nothing chosen yet" and only default to 1 then. The int field starts at 0, so that is probably a fair sentinel, but I should check that 0 is never a real category id.

For the observer, I'll keep one `CategoryObserver` in a field and register it only when that field is null. That keeps the observer around for the view model's life. Calling `removeObserver` and then adding again would also work, but it would churn for no reason. `observeForever` still needs a matching removal, probably in `onCleared`, and I should check whether one already exists there. A test should open the picker twice, confirm the chosen `categoryId` survives the second open, and confirm one `categoryData` emission reaches the observer only once.